The sheet class in the usermodel package has the unclear name `aq`, which makes cells, commands and table code hard to read and search. It should carry a descriptive name, HSSFSheet, matching HSSFWorkbook beside it, with every user updated so the project still builds.

Today the cell class `m` stores its sheet in a private final field typed `aq`. Both constructors take an `aq`: the one over an existing CellValueRecordInterface, and the package-private one for a new cell at a row and column with a type. The accessor `p()` returns that `aq`. The class doc describes it as a sheet of a workbook with records, rows and cells, so renaming it to HSSFSheet says what it is and sits naturally next to HSSFWorkbook. I am renaming rather than adding a wrapper or alias, because a second type would split every signature that passes sheets around.

Inside `m` only the four type mentions change: the field, the two constructor parameters and the return type of `p()`. The assignments, the field names and the attached flag stay as they are. Beyond this file, every import and signature has to follow, including the sort and filter commands, EditCommentCommand, TableSheet and the sheet class's own constructor and comments. After that I still need to look for reflection or string references to the old name. No behaviour changes, so a full compile plus the existing cell and sheet tests passing unchanged is the check that matters.